When an alarm is a week or more away, the printed time until it fires is wrong. Seven days ahead shows as nothing, or as only the hours and minutes, because whole weeks are silently dropped. The text should count all the time in days, hours and minutes, so a week ahead reads as 7 days.

getPrintableTimeDifference builds a Joda Period from two DateTimes using the default standard PeriodType. That type splits the interval into years, months, weeks, days, hours and so on. The formatter only appends days, hours and minutes, and the existing comment says that weeks, months or years in the Period are not printed. So for anything a week or more away, the week part is lost. An alarm exactly 7 days out has zero days, hours and minutes left, and the output is wrong.

I could add weeks, months and years to the formatter. But that needs new plural string resources and would change the wording users see. Building the Period with PeriodType.dayTime() is simpler: it has no year, month or week fields, so all the time goes into days, hours and minutes, and the formatter stays as it is. With that done, the comment about unprinted fields no longer holds and should go.

Seconds and millis still exist in a dayTime period but are not printed, as before. The under-60000 ms "less than a minute" branch is unchanged. Tests should check that exactly 7 days prints as 7 days, and that 8 days 3 hours and 20 days 1 minute print correctly.